The report activities use cryptic local variable names: fn, fa, rA, atype, ftype, type1/type2/type3, stringFN, selectedId1/selectedId2, a misspelled adnroidDirPath, and a JSON string called descriptionString that is really the whole serialized report. This makes the save, spinner setup and upload code harder to read and review, and easy to misread. I want these locals renamed to descriptive names that say what each holds, consistently across the report activities, including the OBG TAO report screen. Behaviour must not change at all. This is a readability cleanup only.

In the OBG TAO report activity, saveData picks the selected flight number from listOfFlightNumber into a local named fn and hands it to reportOBG.setFlightNumber. initializeSpinners reads three JSON strings from preferences, stringFN among them. It builds Gson TypeTokens named atype and ftype, parses each list and inserts a null at index 0. The upload path serializes reportOBG into descriptionString, wraps it in a RequestBody named report, and passes that to createOBGTaoWithAttachments. None of these names is wrong. They just say little, and descriptionString is misleading because it holds the whole report as JSON, not a description.

The fix is pure renaming. fn becomes flightNumber, stringFN becomes stringFlightNumbers, and atype/ftype become airportsType/flightNumbersType, in line with the existing aircraftType. descriptionString becomes reportJson, and the request body becomes reportBody, so it is not confused with reportOBG. The same kind of renames go into the SAW mandatory, OBG AMAS and ELF voluntary activities so the codebase reads the same way everywhere. I considered pulling the repeated "parse list, insert null at 0" block into a shared helper. That would change structure, though, and this task is naming only, so I leave it.

I have to check that each new name does not shadow a field. In this file flightNumber is a new local, and I should confirm no field of that name exists that later code depends on. In OBG AMAS, validateData had locals shadowing the editTextDate and editTextEvent fields through this.; renaming them to date and event removes the shadowing, and the field references stay correct. The serialization order stays the same: reportOBG is still serialized after setReportAttachments, so the JSON still lists every uploaded file. The null-at-index-0 handling and the assumption that the preference lists are present are not touched. If a key is missing, fromJson returns null and the add still throws, as before. That is out of scope here.

There is nothing new for a test to pin down. Compilation and the existing behaviour are the checks. A quick manual pass should confirm that saving a report with position 0 selected still stores null, and that creating a TAO report with attachments still sends the same multipart payload and JSON body.